The event search tab runs a search and then only hides the loading indicator, so found events never show up on the map or in the list. The results should appear grouped by category, like the cause search tab, so that the event search actually shows users something.

Right now both callbacks in EventSearchTab, EventSearchCallback and the second one, call view.hideLoading() in onSuccess and then drop the EventSearchResult. There is even a comment saying the callback never hands the result to the view. I want both paths to pass result.eventsByGroup to view.showLannoBex. Each group's events go through EventToCynoDexMapper first, and the group keys stay as they are. I'll put this in one private helper that both callbacks call, the same way CauseSearchTab is getting a helper for its two callbacks. Inlining it twice would just duplicate the mapping. The second callback calls hideLoading twice. I'll leave that alone here.

Showing results only helps if SearchEvents has a real CategoryRepository. UserGraph currently passes it a lazy, unbound placeholder. So the category store has to move out of MapGraph.eventCategories into its own MapGraph method so it can be shared, and both Dagger components need to pass it into UserGraph.events. A test should check that a successful search calls showLannoBex with the mapped groups from both callbacks, including when eventsByGroup is empty.